In the batch-send path of LeProxy, the local variable that tracks how many times a sequenced message has been resent is named `curConnectTimes`. The name implies a count of connection attempts, which misleads anyone reading the resend logic or the log and broadcast messages built from it. Rename it so it clearly means the resend count for a sequence. Behaviour must stay exactly as it is: the same limit check, the same sequenceMap bookkeeping, and the same log and broadcast text.

Right now, when data arrives with a non-empty sequence, the code reads the sequence and checks sequenceMap. If the sequence is already present, it stores the previous value plus one. If not, it stores 0. The value lives in `curConnectTimes`, which is logged as "次数". After sleeping `curTimeOutMills`, the code checks `curConnectTimes < 4`. If the entry is still in sequenceMap, it logs and broadcasts ".OKNTC.ACTION_COMMEND_RESEND_MESSAGE" with a "进行了第N次重发" message and calls sendBatch again. So the variable counts how many times this sequence has been resent. It has nothing to do with connection attempts, and the comment above it already describes it that way.

I'll rename it to `resendCount` and change nothing else. The declaration, the map put in both branches, the log line, the `< 4` check, and both uses in the resend message all switch to the new name. The variable is local to this method, so no field, signature or caller elsewhere changes. I'm leaving the literal 4 and the message strings alone on purpose. Turning the limit into a named constant or rewording the logs would be a separate change and could affect anything that parses those messages.

One edge case: when the sequence is null or empty, the count stays 0 and the map is never touched. The rename doesn't change that. A test should confirm the behaviour is identical: first send stores 0, each resend increments it, and resending stops once the count reaches 4. It should also check the broadcast "msg" text, including the count value, matches what is produced today.